Generated switch-state classes mishandle an evaluated key that has no entry in the redirect values. Instead of falling back to the "default" entry, they redirect to the context path followed by "null". A key with no entry should fall through to "default", just as an empty entry does.

The JSF_SWITCH_EVALUATE template emits a jsfExecute that evaluates the context to a String, casts values to RedirectorValues, and redirects to context plus r.getValues().get(result) whenever that lookup is not equal to "". A missing key makes the lookup return null. "".equals(null) is false, so the negated test passes and the generated code redirects to context concatenated with null. That yields a "null" path segment instead of taking the fallback branch, which probably handles "default".

The simplest fix is to add a null check ahead of the empty-string check in the emitted condition. Then a missing entry and an empty entry both skip the direct redirect. I am not restructuring the template to do the lookup once into a local, which keeps the emitted code close to what is already generated. The Javadoc needs to say that a key with no entry also falls through. The migration test should assert that the generated ShippingMode.java contains the null-guarded condition, and it should keep checking for the String result line.